Several spots in the tile map code cast values to the type they already have or will widen to anyway: the tile lookup's return values, the signed-to-unsigned byte helper, and the empty-tile check in drawing. The casts are noise. They should go without any change in behaviour.

The tile lookup returns (byte)-1 for an out-of-range index and (byte) mData[l][index] otherwise. bToi casts its byte argument to int before adding 256. The draw loop tests (byte)data != -1. I believe mData holds bytes and the lookup returns a byte. If so, each cast is redundant. The constant -1 fits the return type, a byte widens to int implicitly in x+256, and comparing a byte with -1 already promotes it. Dropping the casts keeps every result identical, including the negative-byte branch of bToi, which still yields x+256.

The one place where removing a cast could change meaning is the draw check. If data were an int holding 255, the old cast would have treated it as empty and the new check would not. So I need to confirm that data is declared as a byte, or that it comes straight from the lookup, before relying on this. A quick test should pin down that out-of-range lookups still return -1, that bToi maps -1 to 255 and 5 to 5, and that empty tiles are still skipped when drawing.